The shopping cart's per-shop list breaks when it is shown. Each row should display, as plain text, how many kinds of goods the cart holds from that shop. Today this count is not rendered correctly, so the cart screen cannot be used reliably.

In getView, CartShopAdapter passes shop.getTypeCount() straight to tv_count.setText. A numeric argument there probably hits the setText(int) overload, which treats the number as a string resource id. A small count like 2 is not a real resource, so Android probably throws Resources.NotFoundException or shows an unrelated string. The fix is to convert the count to text with String.valueOf before setting it. That makes the intent explicit, and a count of 0 comes out as "0". I prefer it over string concatenation, and over a format resource that would need new strings. The adapter also reads its rows from activity.shopList in getCount, getItem and getView. It has to read from the activity's cartShops list instead, and all three methods need to change together so the count and the rows stay consistent. I still need to check that field on the activity.

I will leave tv_shopName unfilled and keep inflating a new view on every call. Both are outside this fix. A test should build the cart and call the adapter's getView for a row. It should check that tv_count's text equals that shop's type count as a decimal string, and that getCount matches the number of shops in the cart.